In ItemListScreen's callback, two cases fetch the server link into a local named `server2`. The name reads like a leftover placeholder and suggests a second server exists. A descriptive name would make the packet-sending code easier to follow, with no change in behaviour.

Two branches of the callback each fetch the shared `ServerLink.get()` into a local called `server2`. One branch writes packet 36 with the entered username. The other writes packet 33 with the selected entry's id. Both then call `connection.send(p)` and close the packet. The "2" hints at a second server or an earlier variable, but there is only the one link. That makes a reader wonder whether something else is going on. I'll rename the local to `link` in both branches. That matches the type name without repeating the word "server". Each local is scoped inside its own case block, so using the same name twice is legal and does not collide.

This is a pure rename, in line with the similar clean-ups of parameter and local names elsewhere. Nothing else in this file needs to change. Behaviour must stay identical: the same packet ids are sent with the same payloads, in the same order. So no new test is required beyond the existing code still compiling and sending the same packets.